In the icon pack grid setup, the local variable holding the result of ScreenSizing.columnCount is called columnWidth, yet it holds the number of columns. The misleading name invites misuse when someone later edits the layout sizing. It should be named for what it holds.

In onViewCreated the code asks ScreenSizing.columnCount for as many 80 dp columns as fit across the screen. It stores the count in a local called columnWidth and passes it as the span count to the GridLayoutManager. The comment just above already says the value is a column count. The 80.0F argument is the per-column width in dp, so the name suggests a dp or pixel width and could lead a reader to feed it somewhere that expects a dimension. I'll rename the local to columns. It is used only in that method, so the grid constructor call is the only other use to update. Nothing about the layout changes: the same count reaches GridLayoutManager and the orientation stays VERTICAL.

A broader cleanup is possible, such as storing the manager as a GridLayoutManager rather than a LinearLayoutManager, or dropping the bare getActivity() call whose result is ignored. I'm leaving those alone to keep this a pure rename. Since behaviour is unchanged, no new test is needed. Any test would only confirm that the span count still equals columnCount(context, 80.0F).